The card-shadow code in CustomTabsHelper is nearly unreadable. It works against the card-view delegate, implementation interface and rounded-rect drawable through one- and two-letter names like i0.a_2, i0.c_2, CardView.a, fields e/f/g and methods a(), b() and c(). A reader cannot tell that "e" is the elevation padding or that "b" sets the shadow padding. I want this helper expressed in terms of the meaningful CardView API names so that the elevation, radius and shadow-padding logic can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now CustomTabsHelper implements i0.b_2 along with several other interfaces. Its card-related methods take an i0.a_2 delegate. getBackgroundDrawable casts that delegate to CardView.a and reads field a, which it casts to i0.c_2. getElevation reads field e on that drawable and getRadius reads field a. setElevation compares the requested elevation with e, compares the card's useCompatPadding with f, and compares the delegate's a() result with g. If any of them differ, it writes all three, calls c(null) and invalidates. After that it either zeroes the shadow padding through b(0,0,0,0) or, when compat padding is on, computes horizontal and vertical padding with i0.d_2.a and i0.d_2.b, rounds each up with Math.ceil, and passes them to b.

The logic itself is fine. The trouble is that every name hides what it means. The comments already describe the behaviour: redraw only when elevation, compat padding or the corner-overlap flag changes, and round fractional shadows up. The identifiers give none of that away. From usage, a_2 is the card-view delegate, b_2 is the card-view implementation interface, c_2 is the rounded-rect drawable, and d_2 is the shadow-drawing drawable with static padding calculators. On the drawable, e is the padding/elevation, a the radius, f and g the inset-for-padding and inset-for-radius flags, and c the bounds update. On the delegate, `this$0` is the owning CardView, a() is preventCornerOverlap and b(...) is setShadowPadding.

I plan to map each of these onto the named CardView types: CardViewDelegate, CardViewImpl, RoundRectDrawable and RoundRectDrawableWithShadow, plus CardView.Delegate with its cardBackground, cardView, preventCornerOverlap and setShadowPadding members. One option would be to keep the old types and just add comments or local aliases. That leaves casts like "as i0.c_2" in place and gives readers nothing to check against. Since the other files are also being brought over to these names, using the real types directly is cleaner. Every call site then documents itself, and the updated doc comment on getBackgroundDrawable can say plainly that the delegate must be a CardView.Delegate whose background is a RoundRectDrawable.

The edge cases are mostly about keeping the mapping exact. Elevation has to stay tied to the drawable's padding field, not some other elevation property. The two boolean comparisons must stay matched: useCompatPadding goes with insetForPadding, and preventCornerOverlap goes with insetForRadius. If they get swapped, the change check and the stored state drift silently. The horizontal calculator must still feed left and right, and the vertical one top and bottom. The ClassCastException contract also stays. A delegate that isn't a CardView.Delegate, or a background that isn't a RoundRectDrawable, should still throw, because callers may depend on that.

Other code has to line up too. Whatever defines CardView.Delegate, RoundRectDrawable and RoundRectDrawableWithShadow needs to expose these members: padding, radius, insetForPadding, insetForRadius, updateBounds, calculateHorizontalPadding and calculateVerticalPadding. They must be reachable from this class, and that needs a look. Any callers that pass i0.a_2 to these methods, or that treat CustomTabsHelper as an i0.b_2, will have to move to CardViewDelegate and CardViewImpl. I should also check whether other CardViewImpl members elsewhere in this class still use the old signatures.

For tests, I would build a CardView.Delegate whose background is a RoundRectDrawable. Then I would confirm that getRadius and getElevation return the drawable's radius and padding, and that setElevation with an unchanged elevation and unchanged flags does not call updateBounds or invalidate. Changing elevation, compat padding or the overlap flag, each on its own, should trigger an update. With compat padding off, the shadow padding should be zero on all sides. With it on, the values should equal the ceiling of the calculator results, for example a fractional value being rounded up, with left equal to right and top equal to bottom. A delegate of the wrong type should still raise ClassCastException.